The dark desktop border group for the sport theme does not build cleanly. Its nested border entries (default teaser, divider, horizontal teaser, related teaser, tab, tag and text-on-image teaser) pass each Border under labels such as top, bottom, left, menu, tabe and active. These labels probably do not match what the BorderGroup classes declare, and sibling theme files use yet other labels for the same slots. The file should compile against the real BorderGroup shape and keep every width, style and colour exactly as it is now, matching its sibling theme files.

This object builds a BorderGroup for the sport dark desktop theme. For seven nested types (DefaultTeaser, Divider, HorizontalTeaser, RelatedTeaser, Tab, Tag and TextOnImageTeaser) it passes Border values by name. DefaultTeaser and HorizontalTeaser get top and bottom. Divider and Tag get top. RelatedTeaser gets left. Tab gets menu, tabe and active. TextOnImageTeaser gets bottom. I can't tell what the name tabe is meant to mean.

Kotlin only accepts a named argument if the parameter has exactly that name. The sibling providers show the problem. The same DefaultTeaser slot is called outline/outlineFocussed in the sponsored-content file, start/top in the accent file, and pressed/unpressed in the sport light file. Tab is default/focused/active in one file, bottom/top/topFocused in another, and pressed/unpressed/hover in a third. These cannot all match one declaration, so most of them, probably this one too, don't match the real parameter names. That breaks compilation. The values are not the problem; the labels are.

I could look up the real parameter names and rename the arguments in every provider. But the sibling files are changing the same way: each one drops the labels on these seven nested constructors and passes the Borders in order. Doing the same here keeps every theme file in one form. It also means the files no longer depend on the parameter names of these classes, only on how many parameters there are and in what order. The outer labels such as defaultTeaser = and tab = stay, because the sibling files change only the labels inside these seven nested constructors. The entries above, like defaultDisabledLeft, also keep their names, since nothing suggests they are wrong.

Positional arguments come with a catch. Every parameter has the same type, Border, so if two are in the wrong order the compiler won't complain. The values will simply land in the wrong slots. I need to confirm against the BorderGroup declaration that the current order matches the declared order. That matters most for Tab, which has three entries. The order I keep is the grey 2px border, then the transparent 0px border, then the blue 2px border. It also matters for DefaultTeaser and HorizontalTeaser, although in this file both of their entries are the same transparent Border, so swapping them would change nothing here. Divider, RelatedTeaser, Tag and TextOnImageTeaser each take a single value, so order can't go wrong. The trailing commas are still valid Kotlin.

None of the Border values change. Every width, Border.Style.SOLID and RGBAColor component stays the same. I still need to check the other theme providers that aren't part of this group. Any that use named arguments for these nested types probably need the same treatment, or the module will keep failing to build.

Tests should pin the values to their slots, not to any parameter names. Tab's third slot should hold a 2px blue border (r 0, g 0.4235294, b 0.8509804). Its first slot should hold the 2px grey border and its second the transparent 0px one. RelatedTeaser should hold a 6px red border, and Divider a 1px grey border. The most basic check is that the module compiles. After that, a snapshot or equality test on the provider's output against the expected Border per field would catch any ordering mistake that positional arguments could let through.